The journey tests tap the hotel, destination, diary, charge and notepad areas of a day row, but they tap a copy of the row that the adapter builds fresh, not the row the list actually shows. Such a tap may not act the way a user's tap on the screen would, so these tests can pass or fail for the wrong reason. The taps should land on the row the screen really displays after layout. The same fix is needed for the similar row taps in the currency and fund tests.

Today the tests get a row through the shared helper `row`, which calls `list.getAdapter().getView(position, null, list)`. That builds a new view that is never attached to the ListView. Reading text from it is fine, because the adapter fills it with the same data. Tapping it is different. `Tappable.click` on `lyHotel`, `lyDestCount`, `lyDiary`, `lyChargeCount` or `lyNotepadCount` then fires on a view the user never sees. That works only if the adapter wires the click straight onto the fresh view. Probably it also depends on how `Tappable` handles a view with no window, and I should check that. In any case, such a test does not prove that tapping the screen opens the next activity.

I want a second helper in the test base next to `row`. It runs `layout()` so the list has laid out its children. Then it returns `list.getChildAt(position - list.getFirstVisiblePosition())`. Like `row`, the position counts header rows, and the existing `tapRow` already works out its child index with the same first-visible offset. I keep `row` for the read-only checks, such as `text(row(days, 2), R.id.tvDest)` and `row(cityList, 2)`. Those are still correct, and they also cover rows that are scrolled off screen. I could instead change `row` itself, but then every text assertion would rely on visibility, which is a wider change than needed.

The main edge case is a row that is not on screen. In that case `getChildAt` returns null, and the test fails with a NullPointerException rather than tapping something stale. In the journey test every tap is on day 0, the first row, so it is visible. The currency test taps row 3, which may sit below the fold, so there I first call `list.setSelection(3)` to bring it into view. The fund test taps the first row after the header, at `getHeaderViewsCount()`, and that row should be visible right after the list loads.

The tests should pin down that each real tap opens the expected activity: `JourneyHotelActivity`, `JourneyDestActivity`, `JourneyDiaryActivity`, `JourneyChargeActivity` and `JourneyNotepadActivity`. They should also check that the charge and notepad lists request today's date, in the two formats already asserted.